The History page lists saved passwords, but there is no way to clear them from there. Users want a "delete history" option in the options menu that appears only while History is the visible page of the main pager. Using it should wipe the saved passwords and immediately show the empty list. The option should not appear on the Wizard or Builder pages.

HistoryFragment already reacts when its page becomes visible or hidden: it calls supportInvalidateOptionsMenu on the activity so the options menu is rebuilt. But the fragment adds nothing to that menu, so the rebuild has no effect. I will let the fragment own its menu instead of having MainActivity manage a history-only item. The activity would need to know which pager page is current, and the fragment already tracks its own visibility. With setHasOptionsMenu(true) in onCreate, FragmentManager asks the fragment for menu items only while its menu is visible. The existing invalidate call then shows or hides the item as the user swipes between pages.

onCreateOptionsMenu inflates a history menu resource that has a deleteHistory item. That resource probably still needs to be created. onOptionsItemSelected handles that id by calling PasswordSaver.deletePasswordsHistory and then loadPasswords, so the list refreshes right away. Any other id goes to super. I still need to check that deletePasswordsHistory exists in PasswordSaver. A test should check that the activity's options panel offers deleteHistory only while the History page is current. It should also check that choosing the item empties the saved history and the ListView.